Code across the app still logs through the framework's Logger2 class, while the intended logging entry point is Logger. GroupMergeTask and its neighbours should log through Logger, so that all call sites use one logging API and Logger2 can eventually be dropped.

Right now GroupMergeTask imports re.vilo.framework.logging.Logger2 and calls Logger2.catchDebug twice. One call is in doWork before mergeFilter runs, and one is in the completion method, after the EventBus post of EventTietieGroupUpdate when notifyMode is 1. The task is a rename of the logging class at the call sites. I assume Logger offers catchDebug with the same (tag, message) signature. That should be confirmed in the framework before switching. I keep the log tags and message strings exactly as they are, including the "yocn" prefixes and the Chinese text, because log filters may depend on them.

A local alias or wrapper would only add indirection, so a direct swap of the import and the calls is the cleaner choice. The same swap is needed in the sibling filter tasks, AdConfigJob, ExportCallback, TakeZenlabexFragment and TieTieFilterFactory. Those files use catchVerbose, catchInfo, catchException and logDebug, so Logger needs to provide those methods too. FilterVersionCheckTask also uses FileUtils2.deleteFile, which should move to FileUtils. There is no behaviour to test beyond a compile check and the log output still appearing under the same tags.